When swiping between demos in the freeform video tutorial, the page indicator doesn't visibly update. Its stored position changes, but the dots keep highlighting the old page until something else triggers a redraw. The indicator should repaint right away so users can see which demo they're on.

FreeformIndicator.setCurrentPosition stores the new position and calls requestLayout(). A layout request doesn't guarantee a redraw, though. When the indicator's measured size stays the same, which is probably the case when only the highlighted dot moves, the view isn't necessarily marked dirty. onDraw may not run, and the old highlight stays on screen. What's missing is a call to invalidate() after updating currentPosition. I'll keep requestLayout() because I haven't confirmed whether the indicator's size depends on its state. Adding invalidate() costs little and makes the repaint explicit.

The test in FreeformVideoTutorialActivityTest should open the tutorial on DEMO_TO_SIDEHIDE and clear the shadow's invalidation flag. It should then move the pager to item 1 and assert two things: the indicator's currentPosition is 1, and the shadow reports it was invalidated. That second assertion is what pins the redraw, not just the stored value. This depends on the pager's page-change callback reaching setCurrentPosition, which the assertion on currentPosition also confirms.